When a Bluetooth search ends without finding the OBD module, the app never searches again, so a module switched on later is never picked up until the app restarts. The periodic check should start a fresh search after an empty one. A module found by a later search must be handled only once, with no repeated status messages in the output.

Right now the search code registers myReceiver on ProgramAct for ACTION_FOUND and ACTION_BOND_STATE_CHANGED and then calls startDiscovery. Nothing listens for ACTION_DISCOVERY_FINISHED, so when a search finds nothing the app probably still believes a search is under way (hasCommunication stays set) and the check timer never tries again. I will add the finished action to the same receiver. When it fires and OBDdevice is still null, the receiver unregisters itself and clears hasCommunication, which lets tmrcCheckConnection search again. The unregister matters because without it the next search registers myReceiver a second time and each found device is handled twice. To unregister I need to keep the context the receiver was registered on. onDestroy then stops the timer and unregisters only if that context is this activity. The init loop that sends 0100 should also stop once hasCommunication drops, and bln_powered becomes volatile because another thread reads it.

The test gets past the first search, cancels it and broadcasts ACTION_DISCOVERY_FINISHED. It then checks that after the wait the adapter is discovering again. The 2000 ms wait is probably long enough for the timer to fire, which I still need to confirm. Next it delivers ACTION_FOUND, expects the bond message, and checks that "Unpaired device" shows up at most once.